The SMS media send handler is hard to read and maintain. It fetches its inbox preview provider through an indirect helper, pulls attachment width, height and duration from fields with unclear one-letter names, reaches the room service through an unclear accessor, and builds recipients with an older SMS sender type. The text send path and the preview mapper are moving to the sms module's plain public API. The media path should use that same API, so all send paths read alike and nothing depends on names nobody can explain. Send behaviour must not change.

Today the media handler's `invoke` builds its inbox preview provider with `SmsProviders.inboxPreviewProvider(...)` on the caller's thread, before it launches IO work in the fragment's lifecycle scope. When it sends through the Matrix room, it passes `contentAttachmentData.X`, `.Q` and `.L` as the dimension and duration arguments and `session.j()` as the room service. For MMS it constructs `SMS(...)`, collects addresses from `thread.members`, and calls `sendMessage`. Each call works, but none of these names tells the reader what it is. Anyone checking that width and height arrive in the right order has to guess, because the field names carry no meaning.

The sibling text handler, the video helper and `InboxPreviewCacheMapper` are all moving off the indirect helpers at the same time. They now construct `InboxPreviewProvider(context)` directly, use `MessageSender`, pass `queryUri`, and call `session.roomService()`. They also build previews through the extension on the message instead of a static helper with separate defaults. If only some paths move, the module ends up with two vocabularies for the same thing, so I'm moving the media handler in the same pass. I'm not adding local wrappers or aliases. The sms module already exposes named entry points, and another layer would only bring back the indirection I'm removing.

The mapping is one-to-one. The provider comes from its constructor, and `SMS` becomes `MessageSender` with the same two arguments. Recipients are read from `thread.recipients` instead of `thread.members`. The MMS call becomes `sendMedia`, which is probably the media-specific entry point on the new sender. I still need to confirm its parameter order matches the caption, recipients and path arguments passed today. The attachment reads become `width`, `height` and `duration`. I have to check that these map to the same values the old fields held, in the same positions. A swapped width and height would still compile and would silently produce wrong media metadata. Every `session.j()` call site becomes `session.roomService()`, and there are several in this file.

Several edge cases must keep their current behaviour, and the surrounding control flow should stay as it is. `requireContext()` still throws on the caller's thread before any background work if the fragment is detached, because the provider is still built at the top of `invoke`. If `ChatThreadProvider.getThread` returns null, the function still returns without sending or reporting anything. Members without an address are still skipped, so the recipient list can still be empty. I have to check that `recipients` values expose the same nullable `address` that `members` did. The fallback branches that resend as `ContentAttachmentData.Type.FILE` keep their arguments apart from the room service accessor.

Other files need the same treatment. `sendSmsMedia` switches from `i1` to `queryUri` and to the extension-based preview update. The text handler replaces `p_2.D0(sentMessages)` with `filterNotNull()`, and that swap needs a look to confirm the old helper only dropped nulls. The imports of `SmsProviders`, `PreviewDefaults` and `Preconditions` should then have no callers left. I still need to search the project for any remaining uses before those go away.

For tests, I want a case that sends media through the Matrix room path and asserts that width, height and duration arrive in the right argument positions. Another case should cover the MMS path with a thread that has one member without an address and check that only members with addresses reach `sendMedia`. A missing thread should produce no send call. A detached fragment should throw before the lifecycle coroutine starts.